The HTML parser mishandles ordinary markup. An opening tag whose attributes contain a slash, such as a link with a path in its href, is not seen as a tag at all. An opening tag with no matching close, such as a bare <br> or <img>, makes tag collection recurse without progress. Both should parse cleanly, with later sibling tags still collected in order.

Both START_REGEX and TAG_REGEX use `<[^/>]*>`, which bans '/' anywhere inside the tag. That keeps closing and self-closing tags out, but it also rejects `<a href="/x">`, so such a tag can't become the head and getAllTagsRec skips it. I'll require only that the first character after '<' is not '/' or '>', allow any non-'>' characters after that, and use a negative lookbehind `(?<!/)` before the final '>'. Closing tags and self-closing tags stay excluded, and slashes inside attributes become fine. A tag ending in " />" is still rejected because the lookbehind looks only at the last character.

In getAllTagsRec, when the whole-tag pattern finds nothing (an unclosed tag), toAdd.getHtml() is empty. indexOf then gives 0, so skip is 0, and the recursion runs again on the same input while an empty parser is added each time. Rather than adding a special skip length, I'll check for the empty result first and continue from m.end() without adding anything. Tests should cover a tag with a slash in an attribute being collected, and an unclosed <br> finishing without being added while the siblings after it still appear in order.